The settings screen code is hard to read and maintain. It uses C-style array declarations, opaque parameter names like aobj, i and flag, fully qualified resource and class names inline, and explicit boxing and unboxing calls everywhere. The adapter's exception message is also wrong: it tells developers to implement a nonexistent ".OnclickItem" under the adapter's own name, not the real listener interface. I want the settings adapter and its helper classes cleaned up so the code reads plainly and the error message names the right interface. Runtime behaviour must not change, because the settings list and its toggles already work correctly.

Right now SettingAdapter stores its rows as an Object[][] declared in the C style, "Object items[][]", and its constructor takes "Object aobj[][]". It references com.calsanex.rss.R by its full package name at every layout and id lookup, and it builds CheckedChangeListener by its fully qualified name even though that class sits next to it. Every Integer and Boolean cell read unboxes by hand: ((Integer) x).intValue() for the view type, icon and title, and ((Boolean) x).booleanValue() for the checked state. None of this is wrong, but it is noisy, and the names say nothing about what they hold.

One thing is actually wrong. When the context does not implement SettingChangeListener, the IllegalArgumentException says "You activity must be implemented " followed by getClass().getName() + ".OnclickItem". That produces something like SettingAdapter.OnclickItem, which does not exist. A developer who hits this message is pointed the wrong way. The message should be built from SettingChangeListener.class.getName(), so it names the real interface and stays correct if the interface ever moves.

My plan is purely mechanical. I'll import R once and use short names. I'll rename aobj to rows in the constructor and to row in getView. I'll switch to Java-style array declarations and rely on auto-unboxing with plain casts such as (Integer) row[1] and (Boolean) row[3]. I'll also replace android.view.View.GONE with View.GONE, since View is already imported for getView's signature. I'm not restructuring anything, and typed row objects are out of scope. The listener, SettingActivity and SettingItemClickListener all index into these rows by column position, so changing the row format would mean changing all of them together. This change is meant to be readability only.

I need to be sure the unboxing changes keep the semantics. A cast to Integer followed by auto-unboxing into an int parameter is the same ((Integer) x).intValue() call the compiler would generate. A null cell throws NullPointerException, and a wrong type throws ClassCastException, exactly as before. getItemViewType still returns whatever sits in column 2. setText(Integer) resolves to setText(int) through unboxing, not to setText(CharSequence), because Integer is not a CharSequence. That means the resource-id overload is still chosen. The existing comments about view recycling, the weak context reference and the listener being attached before setChecked stay true and stay in place.

The neighbouring classes get the same treatment in this pass. CheckedChangeListener gets real parameter names and autoboxing when it writes values[3]. SettingActivity's row table can drop the Integer.valueOf and Boolean.valueOf wrappers. Its Toast can use Toast.LENGTH_LONG instead of the literal 1 and the comment explaining it. SettingItemClickListener and a couple of loader tasks get similar tidying. Wherever the code compares a boxed Integer with an int, I'll check that the comparison unboxes rather than comparing references. In PaperStateLoader, newOrder != key.getSortOrder() compares against an int, so it unboxes.

For tests, the behaviour to lock down is the constructor: a context that does not implement the listener still throws IllegalArgumentException, and the message now contains SettingChangeListener's fully qualified name. A null rows array should still leave getCount at zero. A row-binding test should confirm that an Integer title still resolves as a string resource, that the checkbox is hidden for view type 0, and that toggling a checkable row calls onSettingChanged with the row's title id and the new state.